In the list of employees who have not signed a contract, an item with no name or no operations center sometimes shows another employee's name or center text while scrolling. Rows with empty data should show those fields blank, not leftover values, so the list is never misleading.

In the bind method of NotSignContractListAdapter, the name and operations-center fields are only set when getUsername() or getCenter_name() is non-empty. If the value is empty, nothing is written. Because RecyclerView reuses view holders, tv_item_employee_list_name and tv_item_employee_one then keep whatever text the recycled holder last showed. That is why stale data from a different employee appears. The fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing non-empty path unchanged, including the "运营中心：" prefix.

I am leaving out a default placeholder or hiding the views, since blank text is the smallest change that matches a fresh holder. The sex branch and the avatar branch probably follow the same pattern and still need a look. A test should bind a row that has a name and a center, then rebind the same holder with empty values, and check that both TextViews end up empty.